Event posting in the app goes through several differently named bus classes (AdEventBus, AppEventBus, EventBus) and more than one AppContext, spread across packages. Events such as StatusBarIconEvent should all go through one shared bus and one app context, so that subscribers reliably receive them.

Right now HomeFragment posts StatusBarIconEvent(true) through AdEventBus.getInstance() in two places: refreshPage and onHiddenChanged when the fragment becomes visible. It also imports AppContext from the app package. Other screens use AppEventBus, EventBus or an AppContext from another package. If subscribers listen on one bus while senders post on another, events can go missing, and the status bar icon state depends on which fragment posted. I am moving every caller to the single RxBus.getDefault() and to core.AppContext, instead of keeping a facade around the old names. That keeps just one way to post.

In this file the change only swaps the imports and the calls. The argument true and the !hidden condition stay the same. Elsewhere, callers of AppContext.getApplication() probably need getContext(), and click listeners need their override names aligned. A test should check that a subscriber on RxBus receives StatusBarIconEvent(true) from refreshPage and when the fragment is shown.